Creating an initial diff scope for two files opens an input stream on each. When no content-specific processor produces a scope, as happens with two plain text files, those streams are never closed and file handles leak. In that case they should be released.

Right now the method opens a FileInputStream for the left file and one for the right, then passes both to sdup.createScope. The comment says XMLDiffScope and ZipDiffScope close their streams when scanning finishes, so ownership goes with the scope. If createScope returns null, nothing owns the streams and they stay open. The same happens if the second FileInputStream or createScope throws an IOException, because the catch only logs. I hoist both stream variables out of the try block. In a finally I close whichever streams are non-null, but only when scope is still null. On that path I ignore exceptions from close. I can't use try-with-resources, because the streams have to outlive the call once a scope takes them.

For the test, I record the count of entries in /proc/self/fd before the call. Then I call createInitialScope on two fresh .txt files and check that the result is a FileDiffScope. Finally I check that the descriptor count matches the earlier one. This relies on a Linux-style procfs.